The downloader module compiles against a vendor-repackaged OkHttp/Okio under the com.netease.ntunisdk prefix. That ties the library to one SDK bundle. It should build and run against the standard okhttp3 and okio packages, so it can be used without that bundle.

This file imports Call, Callback, HttpUrl, OkHttpClient, Request and Response from com.netease.ntunisdk.okhttp3. So does the rest of the downloader package: the io readers and writers importing okio types, the interceptor, the DNS lookup, the reporter, and the utils. The need is to depend on plain okhttp3 and okio. The repackaged copy probably has the same class and member names, so only the package prefix has to move. I keep every call site as it is and just swap the imports here and across the module, including the internal ones such as StreamResetException and RealConnection.

The tricky part is reflection. RealConIpUtil loads "com.netease.ntunisdk.okhttp3.RealCall" by string, which the compiler won't catch, so that string has to become "okhttp3.RealCall". It also reads a retryAndFollowUpInterceptor field by name. Probably it also relies on a matching StreamAllocation, which only exists in certain OkHttp 3.x versions, so the okhttp dependency has to be pinned to one that still has both. The build file needs that dependency instead of the vendor one. The com.netease.ntunisdk.cpubound import is unrelated and stays. A test should make a real request and check that RealConIpUtil still returns a non-empty IP.